In the star look-alike share flow, the three matched player bitmaps are held in variables named eu, south and others. Those names imply regions, but the bitmaps are simply the top three matches. This misleads readers, so the variables should have names that describe what they hold.

When the user shares a result, the code takes the bitmaps at indexes 0, 1 and 2 from getPlayerImageFromList. The comment above says playerList is sorted by descending frPercent after a successful detection, so these are the three closest matches. It then passes them with mSrcBmpCopy to combineImages. The local names eu, south and others look like leftovers from a regional grouping. They suggest a meaning the values don't have, and someone editing combineImages or the share layout could be misled. I'll rename them to playerImage1, playerImage2 and playerImage3 so the names match the ranking order, and wrap the combineImages call so it stays within line width.

This is purely a rename of locals, so behaviour doesn't change. The argument order into combineImages stays the same, and so does the null check on sharePhoto that logs and shows fr_nothing_to_share. No other file refers to these locals. combineImages' own parameter names may carry the same regional naming and probably deserve a look, but that is a separate change. No new test is needed beyond confirming that the share image still composes the three top matches in order.